Panel layout code reads its sizes from the shared dimensions class in several inconsistent ways. Some panels use upper-case constant names, others use different spellings, and some read sizes from an entirely separate metrics holder. The sizing vocabulary should be unified so that every panel reads one consistent set of dimension names. That makes sizes easier to change in one place and easier to find. The IDCA panel's row-and-grid layout must keep its exact current geometry, including the narrower gap used on narrow panels.

The IDCA panel's layout() reads Dimens.PADDING, Dimens.ITEM_WIDTH and Dimens.ITEM_HEIGHT. These are the upper-case names. It places the name label, name field and mix selector side by side, one item width apart, starting one padding inside the panel. It then checks whether width is below six item widths. If so, it advances one item width plus two paddings before the target label. Otherwise it advances two item widths. After the target selector, y drops by item height plus five paddings. The cell grid spans the panel's full width and takes this.y + height - y.

The dimension vocabulary is being standardised on the lower-case names padding, itemWidth and itemHeight. Other panels already use these, for example ListPanel's padding and ColorPanel's itemHeight. So here I only swap the identifiers one-for-one. I could add aliases in Dimens to keep both spellings alive, but that would preserve the split the cleanup is meant to end. I leave the arithmetic exactly as it is. The narrow-width threshold stays a strict less-than against itemWidth*6, and the five-padding gap and grid height expression are unchanged. The point is that nothing visibly moves.

The wider rename touches many panels, and some of them are remapped rather than renamed: gap becomes spacing, cell and buttonHeight become itemHeight, and itemSize becomes itemWidth. Those remappings change sizes only if the old and new fields had different values, so their Dimens values still need a check. Everything must compile once the old names are gone, so I need to check the remaining references across the project. A test should lay out this panel at widths just below and at six item widths and check the target label's x in each case. It should also check that the grid's y and height are unchanged from before.